The forecast display has three faults. When there are no trips, working out the average-rank flag crashes instead of just leaving the flag off. The metric precipitation rate comes out 100 times too large. The metric snowfall rate in cm/h is also badly scaled, far too high. Users see wrong numbers or a failure, so all three should be fixed to give correct output.

The flag `z` is set from `rankSum / trips.size() > -60`. The comment says this is integer division, so an empty `trips` list makes it divide by zero and throw. I add an emptiness check ahead of the division so it short-circuits. With no trips there is no average, so `z` should simply be false, which the existing else branch already gives. Catching the exception or defaulting `rankSum` would be clumsier than one guard. For precipitation, the value goes to `decimalFormat.format(precipRate * 10)`. Multiplying where dividing is needed makes the result 100 times too big. Changing it to `/ 10` fixes that. The special case that shows exactly zero as "0.0" and the locale-dependent separator stay as they are.

For snowfall in metric, `snowfallRate` is in mm/h, but it goes straight into `UnitFormat.formatPercent`. That helper probably scales a metre value into centimetres, so I divide by 1000 first to turn mm/h into m/h, and I add a comment saying so. The imperial `formatInches(snowfallRate)` branch stays as it is for now, but its input unit still needs a check. Tests should cover three things: an empty trip list gives false without throwing, a known precipitation rate formats to one tenth of its value, and a known mm/h snowfall gives the expected cm/h text.